Error logging in the plugin installer is inconsistent with the rest of the plugin code. DefaultInstaller reports storage-preparation, download and update failures through SolderLog.e. Other plugin components are moving to a single shared plugin logger, for example PluginLoader's install error path. Installer errors should go through that same logger so that all plugin failures land in one place, with one tag policy and filtering. The messages, error codes and dispatch behaviour should stay exactly as they are.

DefaultInstaller calls SolderLog.e at five failure points, each just before it dispatches an error. These are when the host storage's prepare() throws (UpdateError 2005), the catch block on the branch that ends by setting state 3 (UpdateError 2004), and a failed download through getStorage().download (UpdateError 2003). The other two are where a PluginError.UpdateError is caught after setting state 4, once inside a nested block and once at the outer level. PluginLoader is switching its install error path from PluginLogger.logError to PluginLog.e. So the plugin logging is being unified on PluginLog, and this installer is the holdout still using a separate logger name.

The fix is a straight rename of the logging receiver at those five call sites. Every argument stays as it is: the StringDecoder.decode(new byte[]{}, n) tag and message calls, the com.chi.lp.StringDecoder qualified calls, and the concatenations with getLocalizedMessage(). I'm not wrapping or adapting SolderLog, because keeping two logger names alive would defeat the point of the consolidation. I'm also not changing the message text or the dispatchError, setError and setState calls, since control flow and error codes have to stay identical.

The main thing to check is that PluginLog.e has overloads matching how it is called here. It needs a (String, Throwable) form for the first two sites and a (String, String) form for the other three. PluginLoader calls it with (String, String, Throwable), so that form probably exists, but the other two need a look. I also need to confirm PluginLog resolves from this file's package or gets an import, and whether any remaining SolderLog users elsewhere let it be removed. A test should force prepare() and download() to throw and check two things. First, the same UpdateError codes (2005, 2003) are still dispatched. Second, the log entry now goes through PluginLog rather than SolderLog.